Rotating the device while the media viewer is open breaks it. The pages that get restored after the screen is rebuilt have no media list, so they fail instead of showing the picture or thumbnail again. Turning the screen sideways should redraw the current page as it was.

Today MediaFragment gets its position and media id through the arguments bundle, but the media list lives only in a field set when the page is created. When the activity is recreated, the fragment manager re-instantiates the fragment itself. That needs a public no-argument constructor, and the list field is then null. So onCreateView calls mediaList.get(pos) on null and fails. MediaFragment2 has the same problem with its items field.

A Parcelable list in the bundle is one option, but I'd rather not serialise FileTransfer objects. Instead I'll add an empty public constructor and, in onCreateView, fill a null list from the hosting ShowMediaActivity through a static getMediaItems accessor. I still need to check that the activity has its list ready before the restored fragments build their views. The index must also still be in range. The test should recreate the activity and wait until the restored image page has a drawable again.